The base action-bar activity casts the support action bar to an internal implementation class. It reaches into that class's container view to clear the shadow. This ties the activity to private internals and helper types that we want to drop. The activity should show the home element and remove the action bar shadow using only the public ActionBar API. Behaviour should stay the same.

Today, after getting the support ActionBar, the activity casts it to ActionBarImpl to call setDisplayOptions with DISPLAY_SHOW_HOME. It then fetches the bar again and pulls containerView out of ActionBarImpl so it can call setElevation(0.0F) to drop the shadow. Along the way it reads ViewCompatHelper.viewInfoMap into a local that is never used. Neither cast is needed. setDisplayOptions(int, int) and setElevation(float) are both public on androidx ActionBar, and the bar's own setElevation applies to its container, so the visible result should match. I'll call both directly, drop the dead map lookup, and remove the unnamed.ActionBarImpl, ViewCompatHelper and ViewInfo imports. The WeakHashMap import then looks unused and needs a check.

The two null checks stay as they are. A test should confirm that on an activity with a support action bar, DISPLAY_SHOW_HOME is set and getElevation() reports 0. It should also confirm that a theme with no action bar still starts without a crash.